The note detail click listener's fallback branch calls a static helper on PracticePostureRecordSettingSelectView to select five swings. This ties community code to a practice screen's internals. The click should go through the view's own five-count button, so the selection logic stays in one place.

Today the else branch of NoteDetailActionClickListener casts first to PracticePostureRecordSettingSelectView and calls its static selectFiveSwingCount, passing second and third as GFTextViews. That means the community note-detail listener knows the record setting view's selection routine and has to import it. Sibling listeners do the same with the ten-count selection and the IxraTo option click, and those are being changed alongside this one. The select view probably already wires the same behavior to the button's own click listener, so the static entry point duplicates it.

I'll replace the call with a performClick on second cast to GFTextView and drop the import. I'm assuming second is the five-count button. first and third are then no longer used in this branch, which is worth checking. If the button has no click listener attached yet, nothing happens, so I need to confirm the view sets it up first. A test should show that the fallback path ends in the five-swing state, just as the direct button tap does.